The car series "recommended content" screen needs to load through the presenter's single loader, which picks the request from the expected response type, for its initial load, pull-to-refresh and load-more alike. The photo-post (suipai) tab should show its items in the shared image/video card style. Paging must keep working on every tab, with offsets that match what is already on screen.

Right now CarSeriesRecActivity calls carSeriesRecPresenter's loadCarSeriesRecList in three places: the first load, onRefresh and onLoadMore. The presenter's working entry point is loadCarSeriesRecVideoList, which picks the request from the class name of responseClass. A CarSeriesRecSuipaiListResponse class maps to getRecSuipaiList with type 2, the video and article responses map to types 1 and 3, and a class it does not know yields no request at all. So I switch all three calls to loadCarSeriesRecVideoList and leave the arguments as they are: seriesId, start 0 and count 20 on the first load and on refresh, and recAdapterInter.itemViewCount as the offset on load-more. Whether loadCarSeriesRecList is still used elsewhere needs a look.

For type 2, I change the adapter from SuipaiRecAdapter to ImageVideoRecAdapter so photo posts use the common card layout. The onLoadMore comment says each server row must map to exactly one item, because the next offset is itemViewCount. I probably need to check that ImageVideoRecAdapter keeps that one-to-one count for suipai rows and does not add headers or split entries. A test should confirm that the type 2 tab requests type 2 with start 0 and count 20 on refresh. It should also confirm that the start sent on load-more equals the number of items already shown.